The player stats list adapter has some dead weight. Its photo cache overrides sizeOf only to call the default, which does nothing and misleads readers into thinking the cache counts bytes. There is also a redundant cast wrapper. We want this cleaned up so the code reads clearly, with no change in behaviour.

Right now photoCache is an anonymous LruCache subclass with a limit of 256 whose sizeOf override just returns super.sizeOf(key, value). Since the default sizeOf counts each entry as one, the override is a no-op. It adds an extra anonymous class, it has a stray semicolon after the method body, and it suggests some custom sizing is happening. I could make sizeOf return the bitmap's byte count and switch the limit to a memory budget. That would change eviction behaviour, though, and the goal here is a tidy-up only. So I'll construct a plain LruCache<Long, Bitmap>(256) and reword the Javadoc to say the default counts entries, at most 256 bitmaps whatever their size.

The playerNumber lookup in getView wraps the cast in an extra pair of parentheses. I'll drop those. Neither edit changes behaviour: the cache still holds up to 256 entries with the same eviction, and the TextView gets the same text. No new test is needed. If there is a test around the cache, it should still see eviction after the 256th entry, not based on bitmap size. This sits alongside similar tidy-ups elsewhere, such as autoboxing literals and an unused local.